The close button on the quote screen does nothing when tapped. The only way to leave is the system back button. Tapping it should close the quote screen and return the user to the ticket detail, where "Cotizar" reopens the saved quote.

In CotizacionActivity the click listener on _pivCerrar has an empty onClick body, so the close icon is dead. The test in CotizacionesTest works around this by calling onBackPressed() to get back to the detail screen. The fix is to call finish() in that listener. Routing it through onBackPressed is not needed, because the screen only has to end and hand control back to the detail activity that launched it. I still need to check that nothing else relies on a result or extra being set when the quote screen closes.

The test should stop using onBackPressed and click R.id.pivcerrar through Detalle.click instead. It should then assert that the activity isFinishing(). After that, "Cotizar" on the detail should still open a new CotizacionActivity that shows the saved lines.